The enum-style classes across the codebase have `valueOf` and `values` helpers that assign a cast lookup result to a throwaway local and then return it on the next line. The code is noisy and inconsistent from file to file. These helpers should return the lookup result directly, with no change in behavior.

In this interface the nested enum classes `Action`, `Mode` and `Frame` each define a `valueOf(String name)`. Each one casts `getEnumIndex().find(name)` to the class, stores it in a local named `result`, and returns that local after a blank line. The same pattern, with locals named `found`, `obj`, `enumObject` or `keys`, shows up in many other enum holders, and some of them use it in `values()` too. The local adds nothing. It is never checked or changed, so returning the cast expression directly keeps the same semantics, including a null when the name is not found.

I keep the explicit cast and the class-qualified call `Action.getEnumIndex()` so that nothing changes except the temporary. Generics or a shared helper would touch signatures, which this cleanup does not need. The other enum files get the same edit. Existing tests should show that lookups by name and the `values()` arrays are unchanged, and that an unknown name still gives the same result as before.